The renderer's button hit-box helpers and the level screen's button sprites have names that say nothing about what they are. The options button is called `actor`, the leaderboard button `bombActor`, and its edge helper is `getStatusEdge`. Wiring a new touch handler or fixing a hit test means first working out which "laser", "trap" or "ball" is which button, and mistakes are easy. I want every button sprite and every edge helper named after the on-screen button it belongs to, across the renderer, the scenes and the tests. The game must behave exactly as it does today.

Today the renderer exposes a family of `get…Edge(String which)` methods. Each returns one side of a button's box in screen coordinates: left, right, top or bottom, shifted by `offsetX` or `offsetY`, or 0 for any other key. Most of them read a sprite through `getSpriteLeft`, `getSpriteTop`, `getWidth` and `getPlayerHeight`. Two of them, `getGridEdge` and `getRoofEdge`, read slots 2 and 4 of `gameOverBanner` through `getPositionAt`. `hideMenuButtons` zeroes the opacity of four sprites. `hideOptionsButtons` zeroes two and sets a third to 0.5f. None of this logic is wrong. The trouble is the vocabulary: `bannerSprite`, `actor`, `backSprite2` and `bombActor` are the four main-menu buttons, and `animationState`, `centerSprite` and `leftLabelSprite` are the options screen's controls.

I work out each mapping from the call sites rather than guessing. `MenuScene`'s `hitsPicturesButton` calls `getBonusEdge`, so that helper and `backSprite2` are the pictures button. `hitsLeaderboardButton` pairs with `getStatusEdge` and `bombActor`. `hitsOptionsButton` pairs with `getLaserEdge` and `actor`. `hitsLevelSelectButton` pairs with `getDashEdge` and `bannerSprite`. The menu-jobs test pins down the rest: tapping `actor` opens `ScreenInputController`, `centerSprite` toggles `isSoundEnabled`, and `animationState` toggles `isMusicOn`. `leftLabelSprite` is the one set to half opacity in the options screen, so it is the back button. The remaining helpers get names from what they measure. `getShieldEdge` already reads `moveOnButton`. `getBulletEdge` reads `doorSprite`, which I take to be the quit button. `getGridEdge` and `getRoofEdge` are the game-over leaderboard and menu slots. `getScoreEdge` becomes `getResumeEdge`, and its body needs a look to confirm it really measures the resume control.

The code suggests an alternative: fold all these near-identical bodies into one `getEdge(sprite, which)` helper. I'm not doing that here. It would change every caller's signature and mix a behaviour refactor into what should be a mechanical rename. A pure rename keeps every body identical apart from identifiers, so the change is easy to check line by line. The deduplication can come later on top of clear names. I'm also leaving `doorSprite` and `gameOverBanner` as they are, since only the helpers over them need clearer names.

The rename has to be complete, because Java will not catch a renamed field referenced through reflection or strings, and a partial rename won't compile anyway. On the `LevelScreen2` side the fields become `levelSelectButton`, `optionsButton`, `picturesButton`, `leaderboardButton`, `musicButton`, `soundButton` and `backButton`. I'm taking the chance to rename other opaque fields there too, such as `ballBlockRow` to `solidBlocks`, `backSprite` to `paintableBlocks` and `fallingSprites` to `movingLifts`. The buffer-size comment that mentions them has to follow. `MenuScene`'s fade loop and its "picturesButton alone gates the fade" comment change, and `setSpriteAlpha(world.columnState)` becomes `signOutButton`. Every other caller of the old helper names still needs a project-wide search, as do the other scenes and tests.

For edge cases, the string comparisons and the final return of 0 carry over unchanged, and so do the strict bounds in the hit tests. I'm deliberately not touching any of them in this change. The 0.5f opacity on the back button and the 0.04f fade steps also stay exactly as they are.

The tests should show that nothing moved. The menu-jobs test should keep tapping the renamed fields and expect the same results. Options opens `ScreenInputController`, sound and music toggle their flags, music playback follows, and the preferences persist. Each of options, level select and pictures should still open its screen and come back by its button and by the back key.